The snippet filter bottom sheet and the event filter dialog do not respond properly to their own buttons. In the snippet sheet, Reset should clear the chosen posters and tags, Apply should close the sheet and reload the feed with the new filter, and Show all/less should toggle how many tags are listed. The event dialog's show-more and reset controls are affected the same way. The click handling and the UI tests should be tied to the views the layout really contains, so that each button does its job and the tests press the real controls.

Today `SnippetFilterDialog.onClick` switches on `R.id.clear_button`, `R.id.clear_filter_button` and `R.id.show_more`. `EventFilterDialog.onClick` switches on `R.id.tv_show_more` and `R.id.tv_reset`. The binding classes `ChipFormBinding` and `ListScreenBindingImpl2` register most of their views in `sViewsWithIds` by plain numbers, but a few slots still use those `R.id` names. Those slots are 7, 14, 15, 17 and 20 in the chip form, and 7, 23 and the expand/collapse icons in the list screen. The numbers are probably what the inflated layout actually carries. The named ids likely resolve to something else, so the when-branches never match the views that get clicked. The apply branch is already written against the literal 2131361991, which is a hint that literals are what line up.

I could rename the layout ids to match the old names. That touches shared resources and any other screens using those views, though. It is simpler to use the names the layout already exposes. Reset becomes `R.id.no_data`, the reload-and-dismiss button becomes `R.id.btnClose`, and Show all/less becomes `R.id.tvReset`. The binding tables get the matching numbers: 2131363584 for slot 7, 2131363596 for the show-all/reset slot, 2131361990 for the close slot, and the icon ids. That leaves them with no remaining `R` import. `EventFilterDialog` shares those slot numbers, so its show-more branch moves to `no_data` and its reset branch to `tvReset`.

These names mislead. `no_data` is Reset, `tvReset` is Show all/less, and 2131361991 (btnDone) restores the saved selections via `applySelection`, so it behaves like Cancel. I will update the KDoc on `expanded` and `applySelection` so the next reader is not tricked. The `btnClose` branch should still post `ReloadData(true)` and then dismiss without restoring selections, and the reset branch should still clear selections, empty `searchInput` and refresh. I will keep each handler's body the same and move only its id.

In the tests, every press on `clear_filter_button` becomes `btnClose` and the reset press becomes `no_data`. They should pin down three things. Picking poster 3 and applying leaves 301 and 304. Picking the "communication" chip and applying leaves only 303. After reopening the sheet, "communication" is still checked, the reset leaves no chip checked, and applying again restores the full list. If those pass, the ids point at real, wired views.